Our fragments and widgets still resolve colours and toggle view visibility through the project's own wrapper objects, `ContextColors` and `ViewVisibility`. They should use the support library's `ContextCompat.getColor` for colours and a plain top-level `setVisible` call for visibility. Behaviour must stay the same: same colours, same shown and hidden views.

Right now this intro parent fragment gets the pager indicator's stroke colour with `ContextColors[context!!, R.color.transblack]`. It shows or hides the toolbar with `ViewVisibility.setVisible(this, visible)`. The other fragments do the same thing in different ways: some use `ContextColors.getColor`, the expandable list uses `ContextColors.resolveColor`, and every visibility toggle goes through the `ViewVisibility` object. I want one approach everywhere. For colours that is `ContextCompat.getColor(context, resId)` from the support library. For visibility it is a top-level `setVisible(view, visible)` imported from `unnamed`, which probably exists or needs to be added with the same arguments. I keep the `context!!`, since its comment says it throws when the fragment is not attached, and I keep the `?.apply` null-guard on the toolbar.

This is a mechanical sweep, so every file importing `ContextColors` or `ViewVisibility` changes in the same way. That includes ones beyond the fragments I'm touching. I still need to check that `resolveColor`, `get` and `getColor` really all return the same resolved int as `ContextCompat.getColor`. I also need to check that the top-level `setVisible` gives the same visibility result. A quick UI check of the indicator stroke and the toolbar toggle should confirm nothing changed.